The daily log row views declare their horizontal padding as a mutable, settable property, even though each row's padding is a fixed dimension resource. The shared row contract should expose it as a read-only value. The ovulation test row should also keep compiling and behaving the same against that contract. When it appends the shown test, the list it passes on must stay modifiable.

Today each row view overrides `customHorizontalPadding` as a `var` initialised to a dimension resource. `OvulationTestRowView` uses `R.dimen.list_horizontal_margin`, and the period and cervical mucus rows use `R.dimen.no_padding`. Nothing needs to reassign it, so I am changing the shared daily log row contract to declare the padding as a getter method. Overriding with a `val` would not satisfy a function declaration, so every implementer has to override the function. The rows I know of are this one, `PeriodRowView`, `CervicalMucusRowView` and `DailyLogBasalBodyTemperatureView`. Any other implementers still need a look, and so do callers of the old property.

In the ovulation branch, `orEmpty().plus(ovulationTest)` gives a read-only `List`, which probably does not match the mutable list the `when` result must be. Copying it with `toMutableList()` fixes the type and does not change the content. It still works when `ovulationTests` is null, because `orEmpty()` yields an empty list first. Tests should check that applying the same test twice adds no duplicate. They should also check that the result can be modified and that each row reports its expected padding resource.